The music quick-fill screen no longer builds against the current edit widgets and preferences. The widgets (number, price, text and switch fields) now expose their values as Kotlin properties instead of Java-style getter and setter methods. The stored pre-fill preferences are also being renamed, because their current names mix "last pre-fill" and "last quick-fill" wording for what is one group of values. The screen should compile again and keep its behaviour: pre-filled location, owner, purchase date, store, price, quantity and tags are loaded, saved and reset from field defaults exactly as before.

The music quick-fill fragment moves a fixed set of values between its edit fields and the preferences object. setInitialValues reads location, owner, the three purchase-date parts, store, price, quantity and tags from prefs. The date is the exception: when fieldDefaultTodayPurchase is on, today's date is used and the stored date is ignored. saveQuickFillValues writes the same values back. copyFieldDefaultsToPrefill copies the field defaults for location, owner and store into the pre-fill slots, and copies today's date only when the today default is on. All of this uses accessors such as lastPreFillLocation, lastPreFillPurchaseStore, lastQuickFillPurchasePrice and lastQuickFillQuantity. The mixed "PreFill" and "QuickFill" naming hides that they belong to one group.

The preferences accessors are being renamed to a single prefill prefix: prefillLocation, prefillOwner, prefillPurchaseDateYear, prefillPurchaseDateMonth, prefillPurchaseDateDay, prefillStore, prefillPurchasePrice, prefillQuantity and prefillTags. The "Store" and "Price" names get shorter or change along with the prefix, so I have to map each one carefully. In particular, lastPreFillPurchaseStore becomes prefillStore, not some other store-related key. I am only renaming accessors. Whether the stored keys underneath stay the same, so that users keep their saved pre-fill values, still needs a look in the preferences class.

The second cause is the widget layer. EditNumberField, EditPriceField, EditTextField and EditSwitchView now offer properties: intValue, value, decimalValue, textInputEditText and the switch's onCheckedChangeListener. The PrefillField wrappers are moving to those properties as well. In this fragment that touches the quantity reads, which become quantityEdit!!.intValue both when building QuickFillDataMusic and when saving. quantityEdit!!.setValue(...) stays a method call.

What quantityEdit actually is, and whether intValue resolves on it, still needs checking. PrefillFieldQuantityField still declares a Kotlin fun getIntValue(), and Kotlin does not turn that into a property for callers. So either the field's declared type gives property access, or that wrapper needs a matching property. I would rather check the type than add a second accessor on guesswork.

I am not changing any logic. The today-date branch, the order of the writes, and the fact that price, quantity and tags are not reset in copyFieldDefaultsToPrefill all stay as they are. Nearby wrappers carry small semantic shifts that I should keep in mind, though they do not change this file. PrefillFieldTextField.setValue now passes value ?: "" because the text field's value is apparently non-null now. PrefillFieldSwitch turns value into a var, so callers that used setValue on it elsewhere need updating. The other quick-fill fragments probably use the same prefs accessors and have to be renamed in step, or the build breaks.

A test should pin down the round trip. It sets values in the fields, calls saveQuickFillValues, then calls setInitialValues on a fresh fragment and checks that every field, including quantity and a null price, comes back unchanged. It should also cover copyFieldDefaultsToPrefill in both states of fieldDefaultTodayPurchase. With the default on, the pre-fill date becomes today. With it off, the previous pre-fill date stays and only location, owner and store change.